Two spots in XmlGridLogs are needlessly verbose. The log-reading code declares its BufferedReader as null and assigns it on the next line, and getIp spells out java.lang.String in full. This is noise for readers. The wanted outcome is cleaner, idiomatic code with behaviour unchanged.

In the method that reads a log file into a CDATA block, the code declares bufferedReader, sets it to null, and assigns a new BufferedReader wrapping an InputStreamReader over the FileInputStream on the very next line. The null start serves no purpose, since nothing reads the variable between the two statements. I will fold them into one declaration with its initializer. In getIp, thisIp is typed as java.lang.String. java.lang is imported implicitly, so plain String means the same type, and the rest of the file already uses plain String.

Both edits are purely cosmetic and don't change what the code does. I am deliberately not reworking resource handling, such as try-with-resources, here. That would change how the reader is closed, and it needs its own look. No callers need touching. Existing tests, if any, should keep passing. A test that reads a log containing "]]>" and checks the escaped output would confirm the reading path is unaffected.